Lifecycle events are not dispatched correctly to the items of a RecyclerView that uses a GridLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so a grid list falls into the handling meant for plain linear lists as well as into the grid handling in onResume. Grid items can then receive the same callback twice, and onPause and onDestroy treat grids as linear lists. Each visible item of a grid should receive each lifecycle callback exactly once. Linear lists should behave as they do now.

In onResume, onPause and onDestroy, ViewLifecycleHelper reads the RecyclerView's layout manager and checks whether it is a LinearLayoutManager. If so, it walks the inclusive range from findFirstVisibleItemPosition to findLastVisibleItemPosition and dispatches to each item. It returns early when either index is -1 or when first is greater than last. Further down in onResume there is a separate GridLayoutManager branch, and its comment says outright that a grid also satisfies the linear check. Because Kotlin's `is` matches subclasses, a grid passes both checks, so its visible items probably get onResume twice.

The narrowest fix is to make the linear condition mean "linear but not grid" by adding `!is GridLayoutManager` to it in all three methods. The grid branch then stays the only path for grids. I could instead reorder the checks, putting grid first and using else-if, but the branches are separate ifs with their own early returns. Reordering would change the control flow more than adding the exclusion does. The exclusion also states the intent directly at each check. The comment above the grid branch has to change too, since it would no longer be true that a grid satisfies the check above. It should say that the linear check excludes grids on purpose.

Before settling this I still need to look at onPause and onDestroy below the parts I'm editing. Each should have its own grid handling, so that excluding grids from the linear branch does not leave grid items with no pause or destroy event at all. A test should put a GridLayoutManager RecyclerView through resume, pause and destroy, and assert that each visible attached item gets each callback exactly once. A matching test with a plain LinearLayoutManager should show no change. It should also cover an empty list, where the positions are -1 and nothing is dispatched.